The Hilt-injected activities, including the OT enterprise to-do screen, do not share the app's common base activity, `BaseAppCompatActivity`, so they miss whatever behaviour it gives other screens. They should all extend it and keep their Hilt injection working as it does now.

Today `OTEnterpriseToDoActivity` is annotated with a bare `@AndroidEntryPoint` and extends `GeneratedActivityBase`. What that class is, and how it relates to `BaseAppCompatActivity`, is unclear. Several sibling activities extend `AppCompatActivity` directly. Others, such as `CalandarTimeSheetActivity` and `EmployeeDetailActivity`, already use the explicit form and extend their `Hilt_` class, but with no base class named. None of them reliably pick up the common base activity.

I am using Hilt's long form: `@AndroidEntryPoint(BaseAppCompatActivity::class)`, with the class extending `Hilt_OTEnterpriseToDoActivity`. The generated class then sits between the activity and `BaseAppCompatActivity`. I could instead extend `BaseAppCompatActivity` directly with a bare annotation. That depends on the Gradle plugin's superclass rewriting, and the explicit form matches the files that already use `Hilt_` classes.

Every affected activity needs the same edit. The now-unneeded `AppCompatActivity` import is harmless. `BaseAppCompatActivity` still needs a check that it is a `ComponentActivity` subclass and is not itself annotated as an entry point. Tests should show that the project compiles, that each screen still gets its injected members, and that the base class behaviour applies on launch.